The static helper named `isOnline` in this activity does not report whether the device is online. It collects the names of the network interfaces that are up and returns true only when one of two specific names is among them. Every lifecycle check, and the connectivity callback that decides whether to start Snipper, reads as "if online" when it actually means "if one of those particular interfaces is up." That misleads anyone maintaining the screen. The method and its call sites should carry a name that says what is really tested, with behaviour left exactly as it is.

Right now `isOnline` loops over `NetworkInterface.getNetworkInterfaces()`, gathers the names of interfaces that are up, and returns true only if one of two specific names is present. Its own doc comment already says this is not a general "any interface is up" check. It is called in several places: in creation to decide whether to show a toast (a `NetworkChangeReceiver` is built on both paths), in `onPause`, `onResume` and `onStart` to swap the content view to `R.layout.b6`, and in `onResult`, where a true `isConnected` still needs this check to pass before `Snipper` starts. In each spot the name suggests general connectivity, and that is wrong. The comment in `onResult` even has to explain that being connected alone is not enough.

The fix is a pure rename to `hasBlockedInterface`. Callers then read as what they check, and none of the conditions or branches change. I could rewrite the method to really test connectivity so the old name becomes true, but that would change which branch each lifecycle method takes, and that is not what I want. Leaving the name and adding more comments would keep every condition misleading where it is read. The comments that mention the method by name, in `onPause` and `onResult`, need the new name too so they stay accurate.

The method is `public static`, so other classes in the project may call `isOnline` directly. I still need to search the codebase and update those call sites, or the build breaks. Reflection or string lookups of the name are unlikely but worth a quick check. No behaviour changes, so a test only needs to confirm that `hasBlockedInterface` returns the same results the old method did for the same set of interface names: true when one of the two names is up, false otherwise.